The launcher and several test classes each fetch a station list row in their own way. The launcher even builds every row twice per station. This duplication makes the test code harder to maintain. One shared way to get a row is wanted, used the same everywhere.

Right now AppLauncher finds the ListView `lv_station` and reads `getAdapter().getCount()` on every loop pass. For each station it calls `getView(i, null, list)` twice, once to find `id_tv_name` and once to find `id_tv_size`, so it builds two separate row views. StartTest does the same lookup through a local ListAdapter. DownloadTest has its own package-private static `row` helper, and `openStation` in AppTestSupport repeats the same steps inline. Since AppLauncher already extends AppTestSupport, the natural home for one helper is there, as a protected static `stationRow(activity, position)`.

I'd rather put it in the base class than make DownloadTest's `row` visible to everyone. Other callers would then have to depend on a sibling test class. The launcher will read the count once, fetch a single row view per station, and take both TextViews from that row. It will print the same lines. The existing list, download and open-station tests should keep passing as they are, and that is the check that the helper returns the same row as before.